The record list adapter no longer builds against the rest of the app. Its binding import points at a package that is not used for the record row, its view-type override does not match the base adapter's nullable item, and its log call uses an unclear name. It should compile and keep behaving as it does now, with readable logging like the other adapters.

Right now `RecordAdapter` overrides `getItemViewTypeFor` with a non-null `Record`. The sibling adapters override it with a nullable item, so the base signature is probably `T?` and this override fails to match. The row binding is imported from a `databinding` package, but the record row's generated binding probably lives under `com.lorbelix.card.records.binding` now, as `RecordEntryBinding`. I'll import it under the alias `ItemRecordBinding`. That keeps the cast in `createViewHolder` and the holder's field untouched and keeps this edit small. In `bind`, the record is assigned through the Kotlin property form. I'll call `setRecord` explicitly instead, because that works whether or not a matching getter exists. The other adapters do the same with `setUser` and `setSession`.

The log line calls `j.a.a.a`, whose meaning is unclear. Elsewhere the project logs with `timber.log.Timber.d`, written fully qualified, and I'll use that form here so no import is needed. Nothing else in `bind` changes. The bottom-margin logic, with both branches set for recycled holders, stays as it is. `executePendingBindings` still runs after the record is set, and a null record still flows straight into the binding.

A test should check these things:
- The module compiles.
- `getItemViewTypeFor` returns `R.layout.item_record` even for a null item.
- A recycled row shows the new record immediately.
- A recycled row's margin is reset.